The supporters list adapter keeps its rows in a field named dataForBegeniler ("likes"), a name that looks copied from another adapter and says nothing about what it actually holds. Anyone reading or extending the adapter has to guess that it is really the list of DestekcilerData. The field and constructor parameter should be named after supporters so the code reads honestly, matching the other list adapters.

DestekcilerForAdapter stores its ArrayList<DestekcilerData> in a public field called dataForBegeniler. The constructor parameter has the same name, and getCount, getItem and getView all read from it. Behaviour is fine. The problem is only the name, which suggests "likes" data. The same leftover name sits in the tuyler and hikayeler adapters, which get the same treatment, so each adapter's backing list ends up named after its own content. I'm renaming the field and the constructor parameter to dataForDestekciler and updating every use inside the class. I'm not introducing a getter or a new abstraction; a plain rename keeps the scope as small as possible.

The field is public, so the one real risk is outside code that reads or writes adapter.dataForBegeniler directly, for example an activity refreshing the list. That would stop compiling. I still need to search the project for such references and update them, and a successful build will confirm nothing was missed. The constructor is package-private, and callers pass arguments by position, so they don't need to change. There is no behavioural change to pin down with a test beyond the list still rendering the same rows and counts as before.